Tapping the follow button on a store twice in quick succession can leave the follow icon and the store's followed state wrong. When both server replies arrive, the second one flips the state back. The icon and state should always match what the user last asked for.

Right now the click handler works out `type` from the store's current state and sends it with `ApiRequests.setFollow`. When the reply arrives, `handleFollowResult` doesn't read the response or the request. It just checks `store.getIsAttention() == 0` and flips the value, swapping `iv_follow` to `dp_gz2` or the other icon. That only works if nothing changed between the request and the reply. With two quick taps, the first reply flips the state, and the second reply sees the flipped value and flips it again. The local state ends up disagreeing with what was asked for.

I'll capture the chosen type in a final local, `requestedType`, before the call. The callback then sets the state that request asked for: followed when `requestedType == 1`, otherwise not followed. That makes each reply idempotent. Parsing the response body might be better, but it isn't clear that `BN_BaseObj` carries the follow state. Disabling the button during the request would change UX, so I'm not doing that. Replies arriving out of order can still show the earlier request's state, which probably needs a look. The comment on the handler has to change too. A test should tap twice quickly, deliver both replies, and check that `isAttention` and the icon match each request's type, not a double flip.